The input adapters' fromJson methods throw through an ErrorLogger.createError helper. That drags in a logging dependency, from il or util depending on the file, just to signal that an input type can't be decoded. They should throw a plain standard exception with the same message, and no longer depend on ErrorLogger.

Right now RecordsGuidanceNotesEntryInput_InputAdapter.fromJson throws whatever ErrorLogger.createError returns. It passes reader, customScalarAdapters, their names as strings, and the message "Input type used in output position". The extra arguments look like parameter-tracking boilerplate. I can't say what exception type the helper really produces without checking it. Throwing IllegalStateException with the same message keeps the intent: these adapters are write-only, and fromJson should never run. It also lets me drop the il.ErrorLogger import. I'll do the same for the sibling adapters, which import ErrorLogger from il or util or call it fully qualified, so they all behave the same.

Anything that catches a specific exception type from createError, or relies on it logging as a side effect, probably needs a look. After this there is no logging, only the throw. toJson stays as it is. A test should call fromJson on an adapter and assert that IllegalStateException is thrown with exactly "Input type used in output position".